The startup login check in MainActivity asks ParametroDAO for the parameter row twice in one condition: once for the null test and once for the user. The two answers can come from different reads of the row. The check should decide from a single, consistent read, and do no redundant lookup.

Inside the background task, the check builds a ParametroDAO and evaluates par.getParametro() != null && par.getParametro().getUsuario() != null. Each getParametro() call probably queries the database anew, so the condition reads the row twice. If the row changes between the reads, the two can disagree. The comment says logout keeps the row and clears its user, so logout changing the row mid-check is the likely case. The second call could even return null after the first did not, and getUsuario() would then throw. At best the check does the work twice.

The simplest fix is to call getParametro() once, keep the ParametroTbl in a local variable, and test that for null and then its user. That needs the ParametroTbl import. I could add a DAO method that answers "is logged in", but that widens the change for no gain here. The behaviour must stay the same: a missing row means no login, and so does a row with a null user. A test should cover both, plus a row with a user that shows the menu items.